In SessionIdProvider, the local variable holding the time since the stored ID was last accessed is called oldTime1. That name says nothing about what it holds or its unit, which makes the expiry and refresh checks hard to read and easy to misjudge. It should get a name that states its meaning, with behavior unchanged.

The method takes the current time in milliseconds and reads the stored ID and the last access timestamp from adPrefs. It then computes the absolute difference divided by 1000L, which gives whole seconds. That value is compared twice. If it is no greater than getExpiryInterval and the ID is non-empty, the stored ID is still usable. Within that check, if it is greater than getRefreshInterval, the timestamp is saved again. The name oldTime1 hides that the value is elapsed seconds, so a reader can't easily check that it is compared against intervals in the same unit.

I'm renaming it to elapsedSeconds, which states both what it means and its unit. A comment would also work but could drift from the code. Extracting a helper is more than a readability fix needs. I'm leaving the arithmetic and the <= and > comparisons exactly as they are, so behavior does not change and no test should change. Existing tests around the expiry and refresh boundaries should still pass as they are. The variable is local, so no other code depends on its name.